The Robolectric test support can register users and sign them in, but it cannot set up a social state: liking someone, forming a match, or sending a chat message. It also cannot get a list screen's rows to exist as views. Without these, the matches, liked-users and incoming-likes screens have no end-to-end coverage against the API replacement. The wanted outcome is for tests to arrange likes, matches and messages through the app's own API client, and then inspect and click the rows those screens render.

TestSupport today registers a user through ApiService.authService, stores the login in the "auth" preferences the way LoginActivity does, and sets up WorkManager's InitializationProvider. New tests for matches, liked users and incoming likes need more than that. One user has to like another. A mutual like has to yield a match id. A message has to be sent in that match so the match row can show the last message. I put this in TestSupport next to register. It goes through the same authService, so the fixture data follows the real client path: likeUser with a "to_user_id" map, and sendMessage with a SendMessageRequest. The like helper returns the LikeResponse body, so a caller can read match_id off the second like. sendMessage discards its reply, since tests only need the side effect. Both use runBlocking, and like assumes a successful body.

The second need is the rows themselves. Under Robolectric, a RecyclerView may have an adapter but no laid-out children, so getChildAt and childCount give nothing to click. I considered driving layout through the activity window. Measuring and laying the list out directly on a fixed exact square is simpler and deterministic. A 1920 px side should fit the few rows these tests expect. The helper returns the list so calls can chain.

Tests should cover several things. A match row shows the partner's name and the last message, and clicking it opens ChatActivity with the match id. The liked-users screen lists only people I liked. The incoming-likes screen shows its empty text before anyone likes me.